The agreement links in the protocol dialog, and the other H5, file and CDN addresses across the app, are fixed in code. Tests running against a local server cannot point the app at that server. The addresses should be overridable at runtime, with today's values kept as defaults, so tests can follow the links and load the uploaded files end to end.

Right now PrivateProtocalDialog sets secretAgreement and userAgreement to two full literals on one host, with the "/h5/scretAgreement" and "/h5/userAgreement" paths. LoginActivity and LoginPasswordActivity use the same host for the same pages, and SettingActivity uses it for the user agreement page. Upload and placeholder URLs in ProfileEditActivity, HomeProfileFragment and Job use their own fixed bases. Because of this, a test can only check a URL prefix and then rebuild the server path by hand, which MailTest does. It cannot simply fetch the URL the app stored.

I want the lightest override possible: read a system property per base and fall back to the current literal. That way production behaviour stays the same when nothing is set, and a test harness can set the property to the local server address. I'm not adding a new config class or a build-time field, because a property read where the string is built is enough and keeps each call site self-contained. I'll keep the separate bases (h5, admin, files, file, cdn) apart, because they point at different hosts today. The property values must not end in a slash, since the paths add one. Tests should then fetch the stored URL and compare its bytes, for example the "%PDF resume" upload, and the links in the dialog should resolve under the overridden base.